The group conversation screen builds its own header line and its own "load older messages" button inline. It duplicates logic that the shared list items already carry: the connection/reconnect label and history paging. The two copies drift apart. The screen keeps its own flags and cursor as local variables that nothing else can observe or update, and its error handling and reconnect behaviour differ from the shared items. I want the conversation screen to use the same header and load-older behaviour as the rest of the app, with one source of truth for loading, paging and connection status.

Right now GroupConversationScreen holds groupName, historyLoaded, hasMore, cursor and loadingOlder as delegated local vars. The first LaunchedEffect fetches the groups list to get the name. It then calls fetchGroupMessagePage with a null cursor and merges any live messages that arrived meanwhile after the page. It sets hasMore and cursor from the page and finally flips historyLoaded. The header is a Column with the name and a status line. That line shows the typers' names or connectionLabel, and is clickable to reconnect when not Connected. The first list item is a TextButton that launches the next page fetch itself and manages loadingOlder in a finally block.

The shared items, ReconnectItem and LoadOlderHistoryItem, take their state as MutableState objects so they can read and write it directly. A delegated var cannot be handed to them. So the first step is turning groupName, historyLoaded, hasMore, cursor and loadingOlder into plain MutableState values, and updating every read site to use .value. That includes the leave/delete dialog title and the empty-group text. ReconnectItem wants its connection line as a MutableState<String>, not the enum. So I keep a status holder seeded with connectionLabel(Connecting) and refresh it with a LaunchedEffect keyed on connection.value.

I could keep the inline TextButton and only share the fetch function. But then the button's loading, error and cursor rules would still live in two places. I'd rather build one LoadOlderHistoryItem per groupId with remember. I hand it the same loadingOlder, hasMore and cursor states, the scope, client and messages, and an error callback that writes into error, plus the French fallback message. Then I invoke it as the list's first item when hasMore.value is true. The header goes the same way. ReconnectItem gets groupName, a typing flag, groupClient and status, and I render it inside a non-scrolling LazyColumn so it receives the LazyItemScope it expects. One visible difference: the header then shows a generic typing label instead of the names of the people typing.

The initial load moves to the shared loadMessages helper, which also sets historyLoaded and reports failures through the error lambda. That helper does not return the page's hasMore or nextCursor. So I derive them here: hasMore is true when at least 60 messages are present, and the cursor is the oldest message's serverMessageId. This is only a guess about the server. It can differ from what the server would report, and it assumes the message id works as a history cursor. It needs checking against the endpoint. Older pages still take hasMore and nextCursor from the server response. I also need to check whether loadMessages keeps live messages that arrived during the first fetch, as the current merge does.

Edge cases to check include an empty group: hasMore must be false, the cursor null, and the empty text shown once historyLoaded is true. A double tap on "load older" must be blocked by the loading state. A failed older-page load has to reset loading and surface either the exception's message or the fallback. Switching groupId must rebuild every remembered holder and the item instances.

A test should pin several things: after the first load, hasMore and cursor follow the size rule; loading an older page prepends only unseen messages and advances the cursor; the header label tracks connection changes; and tapping the line while disconnected triggers groupClient.reconnect.